The bitmap class in apex10 has the opaque name `ec`, and its pixel array, width and height fields have the unreadable names `Ѓ`, `Ѕ` and `Є`. Every subclass and caller has to use these names: TextScroller, the billboard and sprite nodes, level textures, the warp lines, the render queue and several tests. This makes the code hard to read and review. The class and its three fields should get descriptive names, and every use should follow. Behaviour must stay exactly the same: same pixel data, same dimensions, same rendering.

TextScroller extends `ec` and works directly on the inherited fields. The constructor allocates `Ѓ` as a 400×8 int array and sets `Ѕ` to 400 and `Є` to 8. The scroll step shifts each of the eight rows one column left by indexing `Ѓ` at offsets 0, 400, 800 and so on up to 2800. The glyph step writes white (0x00FFFFFF) or black into the last column of each row. None of this is wrong. The problem is only that `Ѓ`, `Ѕ` and `Є` say nothing about what they hold, so a reader has to work out from the usage that they are the pixels, the width and the height.

I will rename the class to `IntBitmap` and the fields to `pixels`, `width` and `height`. That matches how DeferredBillboard uses the width (`sprites[0].Ѕ / 2`) and how the tests fill the array and read texel 0. I could add accessor methods and leave the fields alone, but these are hot inner loops that index the array directly, and a plain rename keeps them as they are. Adding wrappers would also leave the bad names in place. Inside TextScroller the arithmetic stays the same: the loop bounds, the 400-stride offsets and the colour values are untouched. Only the identifiers change.

The rename has to reach every reference: the `apex10` import, the `extends` clause, field types such as `ec[]` in SpriteNode, LevelState and DeferredBillboard, parameter types in RenderQueue.addBitmap, Face.transform, ModelRenderer.transform and the WarpLines constructor, and the comment in `h` that mentions `ec`. Any other files that still refer to the old names need a check as well. The tests in PartsTest, LevelViewTest, LogoSceneTest, EngineTest and MeshLoaderTest should compile against the new names and pass unchanged. That is what shows the behaviour is the same.